Loading a cached image from disk opens a file stream that is never closed. Each decode leaves a file descriptor open, so heavy image loading can run out of descriptors. The stream should always be closed after decoding, whether or not decoding succeeds.

In DrawableCache, a FileInputStream named fis is opened and BitmapFactory options are set: inPurgeable, inSampleSize of 1, and inInputShareable false. It then calls BitmapFactory.decodeStream(fis, null, options), and if the bitmap is non-null it wraps it in a BitmapDrawable and stores it via addCacheDrawable. Nothing ever closes fis. Each cache miss that reaches this path leaks a descriptor until the stream is finalized. Since inInputShareable is false, the decoder should not need the stream after decoding, so closing it right away ought to be fine.

I'll wrap the decode in try/finally and close fis in the finally block. That way a thrown decode error still releases the stream. close() can throw IOException, so I'll catch it and print the stack trace rather than let a close failure hide a bitmap that decoded fine. That needs an IOException import. The null-bitmap check and the caching stay as they are. A good test loads many images in a row and checks that the process's count of open files stays flat.